The skin store sheet never shows native ads. `SkinDialog.prepare` is an empty stub, so nothing ever fills the ad list the store renders. Only the built-in entries appear, even when the remote ad configuration has a skin section with AdMob ids. The store should load native ads for those ids and show them. When the skin section is absent it should show no ads.

Today `SkinDialog.prepare` does nothing, and `HomeActivity` doesn't call it at all. `SkinDialog.ads` stays empty unless a test pushes fake ads into it by hand, and the existing test does exactly that. The ad configuration already lives in Firebase Remote Config under `HomeActivity.AD_CONFIG_KEY`, and `AdConfig.parse` turns it into sections. So I read that, take `getSkin().getAdmobIds()`, and for each id build an `AdLoader`. Both app-install and content ads are appended to `ads`. I call `prepare` from `HomeActivity` right after `SkinAd.load(this)`, so loading starts early and ads are probably ready by the time the user opens the store. For that, `AD_CONFIG_KEY` has to become public, since `SkinDialog` probably sits outside `HomeActivity`'s package. A parse result of null, a missing skin section or a null id list all mean return quietly. Load failures are logged through `Analytics` with the error code rather than retried.

The tests should drive the real path. They write a remote config JSON, have the fake `AdLoader` fill the next loads, and launch home. Two skin ids, one returning an install ad "old" and one returning a content ad "new", should give a sheet of three with the newest first. A config with only a home section should leave the sheet at a single entry.